In the pinyin conversion utility, the polyphone branch dedupes a character's readings with a hand-written loop, a temporary Set and then an append. It is wordier than it needs to be. This is part of a wider cleanup that trims boilerplate across the utils. Output must stay exactly the same.

In Pinyin4j, when a character has readings and polyphone is set, the code builds a Set<String> backed by a LinkedHashSet. It adds each reading in a loop, then appends every distinct entry to sb. The LinkedHashSet keeps first-seen order and drops repeats, and that is the behaviour callers depend on. I can keep that set type and just fill it from Arrays.asList(readings) in one expression, then forEach into sb::append. Once the explicit Set variable is gone, the Set import is unused and Arrays needs importing.

Nothing about ordering or dedup changes. The null and empty-array case is guarded before this branch, and the non-polyphone branch still takes readings[0]. A test should feed a polyphonic character whose readings repeat and check that the concatenated output keeps first-occurrence order with no duplicates, matching what the old loop produced.